The nonce comparison in OHQBleDevice is cluttered with redundant int casts. Similar needless casts appear elsewhere in the codebase. I want this check to read plainly while making exactly the same accept or reject decision. A security-relevant comparison should be easy to audit at a glance.

Right now the check wraps every operand in (int): the masked data[2] & 0xF, data[3], data[4] and the three useCheckNonce entries. The expression data[2] & 0xF is already an int. Elsewhere, != between byte operands (data and useCheckNonce are probably both byte arrays) promotes both sides to int on its own. So every cast is a no-op, and the casts only hide the real logic, which is the low-nibble mask on data[2]. Dropping them keeps both sign extension and the comparison unchanged. I'd rather do that than rewrite the test to, say, mask all bytes with 0xFF or use Arrays.equals on a slice. Either rewrite would change, or at least re-argue, behaviour that the comment above the check already explains.

The same cleanup fits the other places that carry no-op casts, such as the byte casts in OHQSysCommand, the doubled Object[] casts in DebugLog, and the long casts in BLEErrorInfo. Those need their own checks that the types really make the casts redundant. A test here should pin down that a matching nonce returns true. It should also cover a mismatch in any of the three positions returning false, a high nibble set in data[2] still matching, and negative byte values in data[3] and data[4] comparing equal.